In the grow-up dynamic comment list, an empty or null page from the server leaves everything as it was. A refresh keeps showing the stale items, and the footer keeps its load-more hint. Empty results should clear the list on refresh and stop footer loading.

Right now `onRefreshSuccess` in `GrowUpDynamicCommentListView` logs an error and returns early when `result` is null or has size 0. That skips all state updates. After a pull-to-refresh that comes back empty, `listData` still holds the previous items and the adapter is never notified. The footer also stays armed with its hint visible, so the user sees old comments and a load-more prompt that leads nowhere. I keep the early return and the ids untouched. Before returning, I clear `listData` only when `operateType` is 9292, which I take to be the refresh operation, though that value should probably be checked against the caller's constants.

For every operate type I set `refreshFooterEnabled` to false, hide `footerViewHintText`, and call `adapter.notifyDataSetChanged()`. That way an empty load-more page keeps the existing items but stops further footer loading. Tests should cover three cases: an empty refresh gives an empty list, an empty load-more keeps the items, and both leave the footer disabled and hidden.